The cache accessors in CacheManager (getService, getVipService, getGift, and the read inside updateGift) put an explicit cast in front of every JSON.toJavaObject call. The call already returns the requested type, so the casts are noise and make the readers look riskier than they are. The code should read cleanly with unchanged behaviour, in step with the wider readability tidy-up going on across the SDK.

Each of these methods reads a string from the cached json with optString. getService, getVipService and getGift check it with TextUtils.isEmpty, parse it with JSON.parseObject, and pass the result to JSON.toJavaObject together with the target class literal, either AccountServiceDataResponse.DataBean.class or AccountGiftListResponse.class. updateGift does the same read without the emptiness check. The result is then cast to that same type. toJavaObject is probably generic in the class argument, which is how UserDataManager's loadUsers can assign its result straight to a UserData with no cast. That makes the casts redundant. I drop them and keep everything else as it is: the isEmpty guards, the null returns, and updateGift's null check on data before it calls data.getData().set(position, gift).

Removing a cast changes nothing at runtime. The compiler infers the same type, so no new checks or conversions appear. I could also tidy updateGift's missing emptiness guard, but that would change behaviour, and this pass is only about readability, so I leave it alone. There is nothing new for a test to pin down. The existing round-trip of storing and reading service, vip_service and gift should still give back equal objects, and the project should still compile with no unchecked-cast warnings introduced. Other files are getting similar renames and cleanups in the same sweep.